The Oppo activity-task hook keeps its cached hook in a static field named `instance2`. The name says nothing about what it holds, and it reads like a numbered leftover beside the parent hook's instance. It should get a descriptive name so the hook is easier to read and maintain. Behaviour must stay exactly the same.

`OppoActivityTaskHook` extends `ActivityTaskHook` and stores its own hook object in the public static `instance2`. The install routine returns early if `instance2` already exists and its proxy is the interface `getService` returns. Otherwise it builds a new hook. If `OplusActivityTaskManagerRef.IOplusActivityTaskManagerSingleton` is present, it writes that hook's proxy-binder interface into the singleton through `SingletonRef.mInstance`. The "2" suffix probably exists only to avoid a clash with an instance field in the parent. It hides that this is the Oppo/Oplus hook. I'll rename it `oppoInstance`, which says what it holds and still stays apart from anything the parent declares. This is part of a wider naming cleanup; `index_CP` in `WindowSessionHook` becomes `paramsIndex` in the same pass.

Only the name changes. The early-return check, the construction and the singleton write keep their logic. Because the field is public static, I still need to search the project for other readers of `OppoActivityTaskHook.instance2` and update them, or the build breaks. No new test is needed. Existing hook tests should pass unchanged, including that a second install call with the same proxy does nothing.